The settings API interface, like the other Retrofit API interfaces, uses short unclear annotation and type names such as n_2, i_2, q, r, a and d_2 instead of the standard Retrofit ones. That makes the HTTP method, headers, path, query and body parameters hard to read and review. The endpoints should read as ordinary Retrofit declarations, with no change in behaviour.

SettingsApiCall declares one method, updateSettingsStatus. It is annotated with n_2 over ApiConstant.UPDATE_SETTINGS_URL and returns d_2<GeneralResponse>. Its parameters carry i_2, q, r and a. Judging by how the same names line up in the other interfaces, these are probably PUT, Call, HeaderMap, Path, Query and Body. For example, e_2 sits on a list fetch, m_2 on validate, add and start, and b on a delete. I map each name to the standard retrofit2 type and import it directly, rather than keeping the odd names behind aliases or wrappers. Direct imports are the only way the interface reads as plain Retrofit. The cancel, CFOP and dashboard interfaces get the same treatment.

The key constraint is that every value string stays exactly as it is. The names "tenantId" and "userId" must still match the {tenantId} and {userId} placeholders in UPDATE_SETTINGS_URL, including case, as the existing comment says. "notificationType" stays a query parameter. The request model stays the body. Any caller that consumes the returned d_2 value now receives a Call, and these callers still need a look. A test should check that the built request uses PUT, substitutes both path values, appends the notificationType query and serializes the body.